Across the codebase, the Compose lazy list state is written as the opaque type name androidx.compose.foundation.lazy.b. That tells readers nothing and makes these screens hard to follow. Every declaration should use the real, readable LazyListState type name, and behaviour must not change.

In this screen, the composable that starts its restart group with -110514012 declares lazyListState as androidx.compose.foundation.lazy.b, assigned from LazyStates.rememberListState(0, 0, 3, composerImpl). It then reads lazyListState.b() and lazyListState.g() to work out showAllButtonEnabled. The odd type name hides that this is the list scroll state. The fix is to name the type LazyListState. The other choice, keeping the short name and adding a comment, would leave the same puzzle everywhere else the type appears.

This is a type-name-only edit. The factory call, its arguments and the b()/g() checks stay exactly as they are, so behaviour is unchanged. The rename has to be made consistently in every file that uses this type: local variables and also public parameters such as ReviewsList, experimentsList, scrollToTopButton and OfflinePlaceBookingList. If one is missed, the build will probably fail on a type mismatch. The method names b() and g() are still unclear and need a look later. A compile of all affected modules is the main check. An existing UI test that shows the show-all button when the list can scroll would confirm nothing moved.